The use-case reset path casts its session and use-case config objects to classes with meaningless names like y1_2 and m2_2, written fully qualified inline. That makes the reset flow hard to read and review. The same types should read by their descriptive CameraX names.

In the reset case, UseCaseResetRunnable pulls a camera, a use-case id, and two config objects out of its generic object slots. It casts the last two to androidx.camera.core.impl.y1_2 and m2_2, written fully qualified. Those are the session config and the use-case config. The names tell a reader nothing, and the inline qualification clutters the cast lines. The classes are being given descriptive names across the project, SessionConfig and UseCaseConfig, and the sibling UseCaseUpdateRunnable switches to them the same way. So I import both here and cast to them directly.

The behaviour must not move. The debug log text and the ordering comment, attach state before the session rebuild, stay untouched. UseCaseConfig is probably generic, as CaptureConfig's UseCaseConfig<?> suggests, so the raw use here mirrors the old raw m2_2. Every other reference to the old names still needs a look so the build compiles. Existing tests around reset behaviour should pass unchanged.